The shop goods screen no longer matches the item layout it inflates. The row holder refers to view bindings such as a picture image, name text, price layout, action and exchange buttons, a label image and an expire text. The item binding probably does not have these, so the screen fails to build. The "not enough points" failure dialog is also passed the wrong companion object in both goods adapters. I want the fragment to work against the current item layout and dialog helper, with no change to what users see: prices, send, exchange and get buttons, selection, labels and expiry badges.

The holder's bind method in ShopGoodsFragment fills a goods row from a ShopInfoBean. It loads the goods picture and name. When exchange is enabled, it shows either a price with send and exchange actions (consumeGoodsNum > 0) or a "get now" action that opens RollMachineActivity. In MODE_SINGLE the row is selectable; in other modes it only displays. When exchange is disabled, it shows the price and is always selectable. Then it sets a label icon and an expiry badge. All of this goes through binding fields named goodsPicImage, nameText, exchangeLayout, priceLayout, exchangeButton, priceText, actionButton, itemLayout, labelImage and expireText. These names probably do not match the ids in the item layout, which is why the code no longer lines up.

As far as I can tell, the layout uses headgear-style ids. I plan to map them one to one: ivHeadgearIcon for the picture, tvHeadgearName for the name, llBtContainer for the button row, llFragment and tvFragmentNum for the price block, tvSendOrGet for the primary action, tvExchange for exchange, frameRoot for the selectable root, ivGoodsTag for the label and tvGoodDay for the expiry. I should confirm each id against the layout. The mapping only works if the roles match: tvSendOrGet has to be the single button whose text switches between send and "get now", and frameRoot has to be the view whose selected state drives the highlight.

I am renaming the references in code rather than the ids in the layout. The layout may be shared, and the other classes being updated in the same pass follow the same direction: their code adapts to the names that already exist, as with binding instead of mViewBinding and getAppColor instead of getColor. Renaming the layout ids could break other users of that layout, and I can't rule that out cheaply.

The second problem is the showExchangeFailedDialog call. It appears twice in the holder and twice more in the adapter further down, around the send and exchange clicks, and each time it passes hostActivity. The fragment already has a loadingDialog that it uses to start RollMachineActivity. The helper's second parameter is probably meant to be that object, but the helper's signature still needs a look before I commit to it. I will change all four call sites together so the two adapters stay consistent.

The behaviour must stay exactly as it is, so I am touching names only, never conditions. A send or exchange is refused only when getPoints() is strictly less than getConsumeGoodsNum(), so equal points still go through. Outside MODE_SINGLE, the price block, primary action and exchange button stay GONE, and the root is deselected and disabled. An empty or unknown label id leaves the tag INVISIBLE, so it keeps its space. An expire time of 0L still shows the "forever" text on the ffcc45 background. Any other value shows the formatted remaining time, with the size span starting at indexOfLastNonDigit. Selection still comes from selectedPosition on every bind, so recycled rows don't keep a stale highlight.

A test should bind rows through the real binding and check visibility for each branch: exchange on with a positive price, exchange on with a zero price, exchange on outside MODE_SINGLE, and exchange off. It should check that points equal to the price open the relation wall, that points one below show the failure dialog with loadingDialog, and that "get now" starts RollMachineActivity. For labels, it should check that an unknown label id leaves the tag INVISIBLE. For expiry, it should check that 0L gives the forever badge.